The retry decision names in RetryDecision say the opposite of what they mean. DONE means retry after the default delay, RETRY means stop and count the work as done, and `succeeded` means "try again". ExponentialBackoff and its callers read backwards because of this. Rename them so each name states the decision it carries.

Today ExponentialBackoff.next() takes RetryDecision.DONE's delayMs (500 ms) and shifts it left by the attempt count, capped at 30. It returns FAIL once waitedMs plus the next delay would exceed limitMs. DONE is built with the flag true and is the retry-after-delay answer. FAIL and RETRY both carry false and 0 ms, and InitRetryPolicy uses RETRY to mean "finish without failing". A reader of next() would think it derives delays from a "done" constant. The cause is the naming alone. The behavior is fine.

I'm renaming rather than adding constants or a new boolean, because the values and semantics stay the same. Only the names mislead. In this file the change is the base delay source, DEFAULT_DELAY_RETRY, the give-up answer, NOT_RETRY, and the header comment. RetryDecision's field becomes shouldRetry, and InitRetryPolicy's references and comments follow. Any other users of the old names probably also need updating, and that still needs a look. A test should pin down that next() keeps doubling from 500 ms and returns NOT_RETRY exactly when the cumulative wait would pass limitMs.